The static `show` factory on `UnityOpenRedPacketDialog` names its `CancelListener` parameter `falseListener`. That name doesn't match the field it fills, so callers and readers have to guess what it is for. Rename it to match `PassSuccessDialog`, which names its listener parameters after their types and fields. Behaviour must not change.

Right now `UnityOpenRedPacketDialog.show(FragmentActivity, CancelListener falseListener)` returns early when the last show was less than 5000 ms ago, or on a later guard. Otherwise it builds a dialog, stores the argument in `dialog.cancelListener`, and adds the fragment with the tag "unityOpenRedPacket". The name `falseListener` probably comes from a true/false button convention. It says nothing about the type or about the field it ends up in. `PassSuccessDialog` had the same problem with `trueListener`/`falseListener`, and those are already renamed to `doubleButtonListener`/`cancelListener`.

The fix is to rename the parameter to `cancelListener` and update the single assignment. Inside `show` it is a static method's parameter, so it doesn't clash with the instance field; the assignment `dialog.cancelListener = cancelListener` stays unambiguous. Java callers pass arguments by position, so no call sites change. The only risk is a missed reference inside the method body, and compiling will catch that. No new test is needed beyond the existing build, because the runtime behaviour is identical.